In the download history screen, if any completed download's file has been deleted from disk, every completed download after it disappears from the grouped list. Only the missing entries should be left out, and all remaining downloads should still show, grouped as usual.

The loop over allCompleteTask checks FileUtil.fileExists on each entity's download path and breaks on the first missing file. So one deleted file hides every later completed task from the grouping into DownloadBean entries. The comment above the check even describes this stopping behaviour. The fix is to skip just that entity with continue, so the remaining iterations still run, and to update the comment to match. I don't want to remove the existence check itself, because tasks with missing files shouldn't be listed.

Once more tasks reach the logging line, Log.e("DownloadEntity", str) could get a null str from getStr(). Android's Log probably rejects a null message, so I'll wrap it with String.valueOf. The grouping code after it still uses str. Whether that handles null needs a look. A test should use a list where a middle entity's file is missing and check that the entities after it are still grouped.